The record-type constants for expenses and income use lower-camel names that don't follow Kotlin's naming convention for constants, so they read like mutable properties at every call site. They should be renamed to the standard constant style across the app, with no change to behaviour.

In this builder, each day's header totals depend on the first linked type of each record. When `bean.recordTypes!![0].type` equals `RecordType.typeExpenses`, the money goes into expenses. Anything else goes into income. The same check appears in two places: once when the record falls on the current header's day, and once when a new `RecordHeaderBean` starts. The explanatory comment above them also names the constant. I only want the spelling to change to `RecordType.TYPE_EXPENSES`, not the branching. A record with an empty type list still throws on the index, exactly as it does today.

The renamed constant is referenced well beyond this file. The search screen and the type-sum observer compare against the expense constant, and the type view model starts its type from it. Every reference has to move together, and the definition in `RecordType` probably needs renaming too, or the build breaks. A test should confirm that the daily expense and income totals come out identical before and after the rename.